On the My QR page, pressing the home/back key while the "enable camera" explanation is up leaves the page, or opens MainPage. Instead, back should dismiss that explanation the way its OK does: Android then asks for camera permission and the user stays on the page.

Today `_home_click` checks only that the action bar's home is enabled and whether `pageId` is empty. It then disables `qrTimer` and opens either the calling `pageId` or MainPage. It pays no attention to the camera permission word that MainPage holds in `_permissionword`. So when the user switches to scanning without camera permission and presses back, the page is left with the word still pending. The Android permission prompt that follows OK never lines up with it.

The fix is to check `b4xpages._mainpage(ba)._permissionword` first. If it is non-null, I call `_close(-3)` so it behaves exactly like OK, which is presumably what the -3 result stands for. I return without stopping the timer or navigating. Closing it some other way would skip the permission request, and that is not what OK does.

A test should reach the word, press back, answer the permission, and assert that the top page is still pglobalqrshow and the word is gone.